The sound code uses misleading names. A method that plays a sound is called `getSoundId`. An activity's music selector is called `lastIndex`. The game's sound pool field is called `panel`, and a font is referenced as `dialogBackground`. We want these names to say what they do, so callers stop misreading them. Behavior should stay the same.

In SoundManager, `getSoundId(assetId)` tries the sound pool first and returns a non-zero key if it gets one. Otherwise it plays a mapped Number through MediaPlayer. Its own comment describes this as playing, not looking up. ItemView calls it purely for its effect on click and on show. So I'm renaming it to `playSound` rather than splitting it into a getter and a player, which would change behavior. `mapResource`'s parameters are also mislabeled: the key is the sound id and the value is a resource id. `startMusicFor` reads `BaseActivity.lastIndex`, which is really the music id (GameActivity sets -2, non-BaseActivity gets -1), so it becomes `musicId`.

The field rename needs a matching change in BaseActivity, which the other files probably include. The same goes for `GameActivity.panel` → `soundPool`, which SwipeView uses, and for the font field on ScreenApplication. I still need to search the project for any remaining `getSoundId`, `lastIndex`, and `panel` references. A test should pin that `playSound` returns the pool key when non-zero, falls back to the mapped asset otherwise, and returns 0 when nothing plays.